The about screen's view model and its coroutines, like the uninstaller view model, keep observable state in a homegrown state-cell type, not in the standard coroutines state flow. The uninstaller view model even casts its state holder to StateFlow. These holders should be plain MutableStateFlow so observers and the kotlinx flow operators work with them directly.

Right now AboutViewModel holds uiState and consentReset as StateCell instances, and LoadInfoCoroutine and ResetConsentCoroutine write to them through update(null, value). It first publishes LoadingState, then LoadedState with the result of repository.readContent(), and on an exception it publishes ErrorState, using "Unknown error" when the message is null. AppUninstallerViewModel also wraps its state in a StateCell and casts it to StateFlow<UninstallerUiState>. That cast probably only holds if StateCell really is a StateFlow, and the custom update signature with its unexplained null first argument spreads through every caller.

I'm declaring the holders as MutableStateFlow<Any?> and switching each write to setValue. The field types, the imports and the getValue/compare-and-set loop in ActionLambda carry over with little change. The order must stay the same, with Loading published before readContent runs and consentReset set only after every store is cleared. setValue conflates equal values, so writing the same state twice does not emit twice. I should still check whether StateCell.update behaved the same way. A test should check that observers see Loading, then Loaded or Error, that a null message gives "Unknown error", and that consentReset flips to true.